With a text selected, tapping "Edit Text" in the text tool does nothing in portrait; it only works in landscape. It should open the text dialog on the selected text in both orientations, where OK replaces the text and OK on empty input changes nothing.

In `TextEditFragment.onCreateView`, `btnEditText` is looked up only in the landscape branch. Its click listener is also set only in the landscape path. In portrait the `editText` field stays null, so the button is never wired. I plan to bind it and attach the listener before the orientation split, so both layouts route it through `onClick`. This is simpler than adding a second portrait-only copy of the same wiring.

The tests in both orientations need the same steps: click Edit Text on the shown `TextEditFragment`, wait, then reach the dialog's views. I'm putting those steps in a shared helper in `UiSteps`. It gets the shown `TextEditDialog`, casts it to `DialogFragment` and returns its window's decor view, so a test can read `ipText`, change it and press `btnOk`. The tests should pin down three things: the dialog opens holding the current text, OK rewrites it, and OK on empty input closes the dialog and leaves the text as it was. Landscape needs its own test to show its tool labels still appear and the dialog works there too.